In PlayerLeaveEvent, the repeating task is built as an anonymous BukkitRunnable, wrapped in needless parentheses, stored in a one-use local, and scheduled on a separate line. This should read as one plain expression, with no change in what the handler does.

Right now the handler creates an anonymous BukkitRunnable with an empty run(), wraps it in extra parentheses, and assigns it to the local bukkitrunnable. The comment about it sits between that assignment and the later call to runTaskTimer(Main.getInstance(), 0, 20). The local is never used again, so it only splits one idea across several lines. Calling runTaskTimer directly on the new anonymous instance does exactly the same thing: same plugin instance, delay 0, period 20. I'll move the existing comment up so it sits above the expression it describes. This fits the other local inlining being done in Arena.

I'm deliberately not removing or changing the task itself. Whether an empty timer should be scheduled here at all is a behavioural question and needs its own look, not a readability pass. The neighbouring p.getLocation() call and the max-health reset stay as they are. There is no new logic to test. A check should confirm that the class still compiles and that each call of the handler still schedules exactly one timer, with delay 0 and period 20, against Main.getInstance().